Quest and progress checks in the banking task, and in the other script tasks, read varp values through TaskUtils.getVarpValue2. The script set should use one consistent way to read a player variable for every stage check. That covers the banking stage comparisons and its isComplete test, so that quest stage, course unlock and completion logic all agree on what a varp holds. Having two near-identical readers is confusing, and a mismatch in how they read values could make tasks misjudge where the player is.

Right now BankingTask decides what to do from TaskUtils.getVarpValue2(stageVar). If the value is below constants[0] and no supplies are held, it walks to the nearest bank. It then compares the stage for equality with constants[1], constants[0] and constants[3] to choose between heading home, the inventory steps and the deposit point. isComplete returns true once getVarpValue2(constants[47]) is at least constants[8]. RecipeDisasterBot, CookingStep, DialogNpcHelper and the agility tasks use the same getVarpValue2 calls for their own stage gates. So every varp-driven decision in the script goes through that one helper.

I want all of these call sites on TaskUtils.getVarpValue, so the project has a single varp reader. I am changing call sites rather than quietly making getVarpValue2 forward to getVarpValue. That way nothing keeps depending on the second name, and the helper can probably be removed later without any callers left. The comparisons themselves stay as they are: the same constants, the same less-than, equality and at-least tests. Only the function that supplies the left-hand value changes.

The risk is that the two readers do not return the same numbers for these ids, for example one reads the raw varp and the other a masked or bit-field value. I still need to check TaskUtils to confirm that getVarpValue gives what these thresholds expect. I also need to search the remaining files, beyond those already covered, for leftover getVarpValue2 uses. A useful test would set a known varp value and assert that BankingTask.isComplete and the stage branches flip at exactly constants[8] and at the equality stages.